The age shown for a room user crashes the app when the user's birthday text has non-numeric parts or gives an impossible date, such as month 13. Any birthday that cannot be read as a real date should simply give an empty age, as a missing birthday already does.

The age getter on RoomUser returns an empty string when `birthday` is empty or splits on "-" into fewer than three parts. Otherwise it calls `toInt()` on the first three parts and passes them to `LocalDate.of`. A part like "ab" or " 05" makes `toInt()` throw NumberFormatException. Numeric but invalid values, like month 13 or February 30, make `LocalDate.of` throw DateTimeException. Nothing catches either one, so bad server data probably ends up crashing whatever screen reads the age.

I'll wrap the parse and date construction in a try that returns "" on either exception. That keeps the getter's existing contract, where an empty string means no age, and I catch only those two types rather than everything. I'll also update the comment to mention invalid dates. Tests should cover "2000-13-01", "2000-02-30", "abc-01-01" and "2000-01-01-x". The first three should return "". The last should still return a computed age, because parts past the third are ignored.